The work order API's method names and parameter names do not match what the calls actually send. The history listing is called "filtered repair orders" and takes arguments named orderNo and terminalNo, but callers pass role and powerClientId. The names should describe each call's real purpose and arguments, so callers stop misreading them.

PlatformHistoryFragment fetches past orders through loadRepairOrdersFiltered. It passes the customer id, the electrician id, three nulls, the user's position, powerClientId, the begin and end times, pageNo and pageSize. The method's declared parameters do not fit those arguments. It calls the third one state, calls the sixth and seventh orderNo and terminalNo, and names the paging pair rows and page. Its comment also claims rows and page stay last in the service call. The same mislabeling runs through the rest of WorkOrderApi. loadRepairOrders, submitOrder and loadTelBooks all describe values other than the ones callers pass.

I am keeping every signature's order and types, so this is a pure rename. In this fragment that means calling loadHistoryOrders with the same argument list. The three nulls now line up with type, keywords and rankFlag, and startTime and endTime stay boxed Longs that may be null. Every other caller of the renamed methods has to switch to the new names as well. Since behaviour should not change, a test should check that the arguments reach getHistoryOrders in the same positions as before, with pageIndex before pageSize.